The related-videos list under a single video uses a grid-style row, so it looks different from the search results list that shows the same kind of items. Related videos should use the same video list item layout as search results, so the app looks consistent.

When `offset == 0`, the fragment builds a `VideoListRecyclerAdapter` over `videoList.videos` and passes it `R.layout.row_grid` as the item layout. Later pages only notify that adapter. The same adapter class is used in `SearchFragment`, which is moving to `R.layout.layout_item_video_list`. So the cleanest fix is to pass that same layout here too, and keep the adapter and its click handling as they are. Writing a separate adapter or restyling `row_grid` would just leave two layouts to drift apart.

The main risk is binding. The adapter's view holder looks up specific view ids, so the new layout has to contain every view it binds, or the rows will crash or render empty. That needs checking against the adapter. It is also worth a look at which layout manager this recycler uses, since a list-style row inside a grid might size oddly. A test should open a single video, page through the related list, and confirm the rows inflate with the shared layout. It should also confirm that tapping a row still reports the analytics click for the video at that position in `videoList.videos`.